The GUI helper class in GuiUtilities.Util is still referenced under its odd name GuiUtilities_2 across the viewer, worklist and dialog code. Callers should use the plainly named GuiUtilities class instead, so the name is consistent and readable everywhere it is used.

This renderer, LinkedColumnRenderer, imports GuiUtilities.Util.GuiUtilities_2 and calls its static setCellColors in two places. One call colours the checkbox cell and the other colours the opaque star icon label, using either the table parameter or orderLinkingTable plus the selected flag. Why the class carries the "_2" suffix is unclear. The fix is to point the import and both calls at GuiUtilities.Util.GuiUtilities, keeping the same method and the same arguments, so the rendering should not change. The alternative of keeping a GuiUtilities_2 alias or delegate would leave two names for one utility, which is the confusion I want gone.

The same switch is needed at every other call site. That includes the other cell renderer that uses setCellColors and the dialogs and other classes that use centerWindowOnParent, centerWindowOnMouseScreen, setRelativeSize, scaleIcon, fitToScreen, copyToClipboard, deiconify and getScreenConfiguration. I still need to confirm that GuiUtilities exposes every one of these with matching signatures. I also need to search for any remaining GuiUtilities_2 references and check that the project compiles. A quick visual check that selected and unselected cells still get the right colours would be enough.